The parameter names on the scan-progress callbacks mislead readers. The first argument is really the action type and the third is the progress value. Implementations call them things like id/result or progress/appStatus, and a local callback is named ringCallback. Rename them so each name matches what it carries. That way the people who forward these values into message extras and broadcast intents don't mix them up. Behaviour must stay the same.

In BDScanService, ResponseScanInProgress takes (id, pkgScanned, result). It puts id under "action_type" and result under "progress", so the names don't match the keys they feed. BDScanOnMountService is worse. There the first argument is called progress, but it goes out as "PROGRESS_TYPE", and appStatus is what ends up as "PROGRESS". Its SendBroadcast helper repeats the confusion by calling its first parameter progress. In MSG_START_SCAN, the GlueCallback local is named ringCallback for no clear reason.

I'll rename every implementation to (actionType, pkgName/pkgScanned, progress) and rename ringCallback to callback. Changing argument order or adding a new type would be a behavioural change, and the need here is only clarity. The values and keys stay as they are: "action_type" and "progress" in the Bundle, "PROGRESS_TYPE" and "PROGRESS" in the intent, and the same Firebase log string contents. The IResponseScan declaration's own parameter names probably deserve the same names, which still needs a look. A test should confirm that a progress callback still lands its first argument under the action-type key and its third under the progress key.